The view-binding classes, ItemProfileBinding2 among them, refer to their layout and child views by raw integer literals such as 2131493662 and 2131296995. Nobody can tell from the code which layout or view is meant, and the bindings break silently whenever resource ids are renumbered. I want these bindings to reference the named generated resources so they stay readable and keep matching the layouts across builds.

In ItemProfileBinding2, inflate passes the literal 2131493662 to inflater.inflate, with parent supplying only layout params and attachToRoot false. bind then sets id to a literal before each findChildViewById call: 2131296734 for ivAvatar, 2131296995 for ivType, 2131298304 for tvName and 2131298483 for tvTitle. These numbers match whatever R held when they were written. If the generated ids change, the lookups return null or the wrong view, and the cast could throw ClassCastException. I replace each literal with its R constant: the layout becomes R.layout.layout_7f0c031e, and the children become R.id.image_view_01de, R.id.iv_head, R.id.tv_name_0800 and R.id.tv_title. This requires importing com.priviren.med.R. Some of these names are unclear, but they are the names the resources carry, so I use them as they are.

Going through the ids file by file would be fragile, because the same numbers recur across bindings. 2131296995 is iv_head in UserItemBinding4, AvatarItemBinding12 and DrawerMainBinding too. 2131298483 maps to tv_title wherever it appears. Keeping every file consistent matters. The behaviour has to stay identical: the same lookup order, the same missingId break, and the same id reported for the first missing view. A test should inflate each binding against its layout, check that every field is non-null, and confirm that removing one view reports that view's resource name.